After signing in, the steps screen's pie chart of step sources does not count steps from Google Fit itself or from data points with no app package. They add to today's total but not to the chart. So the breakdown can disagree with the total shown. Steps Google Fit reports on its own should show up as their own source in the pie chart.

In GoogleFitManager, a data point with no app package, or whose package is com.google.android.gms, is added only to stepCount. No per-source entry goes into sourceSteps, so the pie chart slices can add up to less than today's number. I plan to credit those steps to a "Google Fit" key in sourceSteps while still adding them to the total. The put reads sourceSteps.get("Google Fit") and unboxes it, so I need to check that the key is seeded with zero before the loop. Otherwise the first such point throws.

Separately, StepsFragment.onDestroy clears the manager's stepCallback without checking anything. When the activity is recreated, for example after a language change, the old fragment's late destroy would detach the new fragment. It should clear the callback only if it still points at itself. SettingsTest should follow Android's order: pause the old activity, resume the new one, then stop and destroy the old one. It should then sign in and check that the new screen shows 1800 steps. In AppStartTest, after signing in, the pie chart's data set should have exactly one entry, worth 2300.